The app's Robolectric tests leak into one another. A test ends while activities it opened are still alive, server requests are still in flight, and polling threads keep running, so answers from one test land in the next and cause random failures. Some screens also request the same list twice, so a wait can pass on the first answer and then have the rows replaced under it. Each test should end with its in-flight requests settled and its screens torn down as the system would. Tests also need a way to wait until the app has gone idle.

Today the base test class clears the cached AppConfig before each test and offers waitUntil, which idles the main looper, sleeps 20 ms and checks a condition until it holds or times out. Nothing happens after a test. Activities started through Robolectric stay created. Requests answered on a background thread can post their results to the main looper after the test has finished, and any polling the screens started keeps going. So the next test may see stray answers. Within a test, waitUntil only shows that a condition held once. In OrderListTest the list is fetched twice, and in PlanTest changing cinema triggers another load, so a row can be clicked just before a later answer replaces the adapter contents.

I need two things. The first is a wait for "nothing more is coming". I'll add a static quiet() that idles the main looper, looks for a thread named HttpUtils_2 that is not parked in WAITING (probably the request worker; the name is odd but it is what the threads are called), and returns only after five consecutive idle passes with 20 ms sleeps. It stops after 1500 passes whether or not things have settled, and it deliberately does not throw. I could extend waitUntil with a stability check, but the tests that need this don't have one condition they can name. They need the traffic to stop. The thread-state check is a heuristic, and that is why it needs several calm passes in a row rather than one.

The second is teardown. I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before, adding each created activity to a list and removing it when destroyed. In an @After method I call quiet() first so pending answers reach live screens rather than dead ones, then call performDestroy through ReflectionHelpers on a copy of the list. The copy matters because the destroy callback changes the list while I'm iterating. Throwables from a screen failing on its way down are swallowed. The point is to stop its timers and threads, not to test its teardown. Activities a test already finished and destroyed drop out of the list on their own.

The two tests change with this. OrderListTest calls quiet() before clicking the cancelled order's row. PlanTest replaces its wait for a non-empty plan list with quiet() followed by an assertion. Running the whole suite in one JVM should show no cross-test answers. A reordered or repeated run staying green is the real check.